The returned-jobs list screen, and several sibling list screens, call Retrofit, RecyclerView and the fragment lifecycle through short, unclear names (single-letter methods, odd classes such as `d_2`, `x` and `g_2`). These names do not match the libraries the app builds against, so the screen does not compile cleanly. Its view-creation and reload hooks are also never invoked by the framework. I want the screen to use the standard library and lifecycle API. It should then load returned jobs when its view is created and refresh them whenever the user comes back to it, with unchanged user-visible behaviour.

Right now `UserItemsFragment` overrides a method called `a(View, Bundle)` and another called `loadData()`. It talks to Retrofit through `.a(ServiceApi.class)` and `.a(new d_2<...>)`, checks success with `response.a()`, and reads the body from the field `response.b`. It gets the activity and context through `g()` and `n()`, sets a `g_2` item animator, and notifies the adapter with `adapter.a.a()`. It is unclear what these names are meant to bind to. They are not the names the Retrofit, AndroidX RecyclerView or Fragment APIs expose. As a result, the framework never calls the fragment's setup and reload code, and the network calls do not resolve.

The intent of each call is clear from context. `a(View, Bundle)` finds views and starts the first fetch, so it is `onViewCreated`. The two callback methods that take `(call, response)` and `(call, Throwable)` are `onResponse` and `onFailure` on `retrofit2.Callback`. `response.a()` and `response.b` are `isSuccessful()` and `body()`, and the client's `.a(ServiceApi.class)` is `create`, with `.a(callback)` being `enqueue`. `g()` feeds `BlurAnimator` and the adapter an activity, so it is `getActivity()`. `n()` feeds `getDefaultSharedPreferences`, so it is `getContext()`. `g_2` is used as an item animator, so `DefaultItemAnimator`, and `adapter.a.a()` is `notifyDataSetChanged()`. The imports change to match.

The reload method needs more thought. `loadData()` re-fetches only when `firstLoad` is false, and then sets `dataLoaded = true` on every call. The sibling fragments (`RadListFragment`, `OrderListFragment`) use the same shape under the name `i0()`, and I am mapping those to `onResume()` as well. Doing the same here keeps the screens consistent: the list refreshes whenever the fragment resumes. I replace the trailing flag assignment with `super.onResume()`. That assumes `BaseFragment` does its own resume bookkeeping, which I still need to confirm. I keep the existing comment that this step runs on every call, even when no fetch happens.

I considered a thinner change: keep `loadData()` and have something else invoke it. But nothing in the framework would call it, and the siblings already point toward the lifecycle hook. Renaming it keeps one entry point per screen. The service method also moves from `getReturnedJobs` to `getReturns`. That means `ServiceApi` must declare `getReturns(String)` returning a `Call<List<ServiceOrder>>`, and I need to check that definition and any other callers of the old name.

I am deliberately leaving behaviour alone apart from the naming. The first fetch still hides the overlay only on success or failure, and a non-success reply still leaves the overlay up. An empty list still shows the "nothing to show" toast. Each successful reply still rebuilds the layout manager and the `BarghashtiAdapter`. The guard on `firstLoad` stays as it is, so the resume path skips fetching until the first load has set `firstLoad` to false. `userLogin` may still be null when no login is stored, and it is passed through unchanged. The same mechanical edits go into `CommentsFragment`, `RadListFragment`, `OrderListFragment` and the other list screens, so they all compile against the same API.

For tests, I want to confirm three things. First, `onViewCreated` issues exactly one `getReturns` call with the stored login, and that call binds the adapter and hides the overlay on a successful reply. Second, a failed call hides the overlay and shows the connection-error toast. Third, `onResume` issues no request before the first success, issues one after it, and always reaches the superclass's `onResume`. A fake `ServiceApi` returning a canned `Call` is enough for all three.